When every row in the profile table is deselected, the menu and toolbar commands that act on a selection stay enabled as if a profile were still selected. They should turn off when the table selection becomes empty, so users cannot act on a stale selection.

Today the table selection handler reads the selected data-model rows. Only when there is at least one row does it set currentSelection_ from the first row and call resetMenuAndToolbarWidgets(true). An empty selection skips both steps, so the widgets keep whatever state the last real selection gave them. The cause is that the refresh sits inside the non-empty branch. I will move the resetMenuAndToolbarWidgets(true) call out of that branch so it runs on every selection event. currentSelection_ still changes only when a row is selected. I am counting on resetMenuAndToolbarWidgets to turn the selection commands off when the table has no selected rows, and I still need to confirm it reads the table state rather than only currentSelection_.

treeNodeSelected calls clearSelection first, and the empty-selection event it fires now refreshes the widgets. It then sets currentSelection_ to vaultInfo_ and refreshes again, so the vault's final widget state should hold. I will update both comments to match. A test should check that clearing a selected row disables the selection commands while currentSelection_ stays the same. It should also check that selecting the tree node still ends with the widgets in the vault's state.